In the settings repository's policy-link call, the local request object is named `nonNullPayload`, yet `cardNumber` can be null and is passed through as given. The name misleads readers about nullability. Give it an accurate name so the code says what it does, with behaviour unchanged.

The function builds a `PolicyLinkRequest` from `programId` and an optional `cardNumber` that defaults to null. The comment already says both fields are passed through as given, so the object can carry a null card number. It is then sent twice inside `stateNetworkCall`: serialized through `serializePolicyLink()` and as the `request` argument to `network.getPolicyLink`. Calling it `nonNullPayload` suggests that something was filtered or checked for null, and nothing was. That could lead a later reader to drop a needed null check downstream.

I considered making the name true instead, either by rejecting null or by leaving `cardNumber` out of the request. That would change what goes over the wire, and the comment says null is intended when the card number is omitted. So I am only renaming the local to `payload` at its declaration and at both uses. The object built, the call, and the `Outcome.Success` mapping all stay the same, so no existing test should change. If anything, a test could confirm that a null `cardNumber` still reaches `getPolicyLink` unchanged.